Loading WhatsApp videos can crash or misbehave when the result differs from what is already shown, or when it is empty. The fragment's list is changed and posted to LiveData from the background loader, not from the main thread. Loading should update the shown list and notify observers without threading errors, for both the video list and the cached list.

Right now `loadWhatsappVideosJob` is a suspend function. When the new result in `holder.element` differs from `fragment.videoItems`, or is empty, it clears that list, refills it and calls `setValue` on `whatsappVideos`, all on whatever dispatcher the job runs on. The same happens with `fragment.cachedItems` in the other branch. The refresh branches already switch to `Dispatchers.Main` before calling `WhatsappRefreshTask` or `WhatsappRefreshCoroutine`, so the update branches are the odd ones out. `setValue` throws when it is called off the main thread. Changing the fragment's lists from a background thread can also race with an adapter that reads them.

I'll put the clear, the addAll and the `setValue` together in one `withContext(Dispatchers.Main)` block in each branch. Then observers never see a half-updated list, and it matches the refresh branches. Using `postValue` would fix the crash, but the list would still be changed off the main thread while the UI might be reading it. The comparison with `holder.element` stays where it is. A test should run the job on a background dispatcher with a changed result and with an empty result for both lists, and check that the value is delivered without an exception.